In the fallback that retries launching a detail activity from a sibling "ttg" package, the package name is split using the magic number 46 instead of a readable character. Readers have to decode it from a comment. The code should state its intent directly, with no change in behavior.

When `context.startActivity(aIntent)` throws, the catch block takes the simple class name, starting at its last dot, from the intent's component. It then rebuilds the class name as the package prefix up to and including the last dot, followed by "ttg" and that simple name. The prefix comes from `lastIndexOf(46)`, and the comment exists mostly to explain that 46 means '.'. I will pass the character literal '.' instead. `String.lastIndexOf` accepts an int code point, so the char widens to 46 and the result is identical.

I considered pulling the "ttg" sibling logic into a helper. That is more change than a readability fix needs. The comment can also drop its note about 46 and keep only the "a.b.c" to "a.b.ttg.Detail" example. Edge cases stay as they are: a package with no dot gives -1 + 1 = 0, so the name becomes "ttg" plus the class name. A test should confirm that "a.b.c" still yields "a.b.ttg" followed by the simple class name.